The main-screen fragments have meaningless names. SKPPolyspermySkimHousebrokenChild is the home feed tab, and SKPSpendDeuteranomalyCystoidFragment is the dynamic list. Names like these make the code and its Robolectric tests hard to read and hard to search. They should carry names that say what each screen is, and the tests that look these fragments up should keep passing under the new names.

HomeFeedTest finds the home tab's fragment through FeedTestSupport.fragment(main, SKPPolyspermySkimHousebrokenChild.class). It then reads its refresh_find SmartRefreshLayout and calls autoRefresh to check that the newest provider's avatar appears. The class name says nothing about the fragment, which is the home feed under fragment.main.fristchild. I'm renaming it to HomeFeedFragment in the same package. Its sibling in that package becomes SameCityFragment, and the order package's dynamic list becomes DynamicListFragment.

A pure rename keeps the package, and it keeps layout ids like refresh_find and dy_rv. In the test, only the import and the class literal passed to FeedTestSupport.fragment need to change. Nothing about the refresh flow or the idleUntil condition on head_iv tags changes. MediaViewersTest needs the same treatment for DynamicListFragment. Anything else that refers to the old class names needs checking too, such as the main activity's tab setup or adapters. Keeping some deprecated alias under the old names would only keep the noise around. The existing tests already pin the behaviour: the lookup by class has to find the live fragment, and the refreshed avatar list has to show the new provider.